The test driver can type, click, open list items, switch tabs and swipe, but it has no way to long-press a row in a list. Some screens react only to a long press, so those flows can't be tested or driven from the start command. A step of the form long:ID=N, a long press on row N, should be available in both.

Today AppDriver reaches list rows through item, which clicks them. There is nothing that calls performLongClick. The lists on these screens are of two kinds. For a RecyclerView I scroll to position n, idle the main looper and take the view holder's itemView. For an AdapterView the row is the child at n minus getFirstVisiblePosition. I am not adding scrolling for the AdapterView branch, so a row that is off screen probably still needs a look there.

The long-press handler is often attached to an inner view rather than the row itself. So I walk the row depth-first and press the first view that is long-clickable and shown. If none is found, I fall back to the row. After the press I call settle, as the other actions do.

AppStart needs a "long" case that parses the row number and calls the new method, and its doc comment should list the step. A test should check that a long press on a given row reaches that row's handler, for a RecyclerView as well as for a ListView.